The click handler in the main activity opens several screens through Intent locals whose names do not match where they go. `terjomeList` launches `Quran`, `hadisList` launches `about`, `ganjoor` launches `learning`, `liter` launches `litner`, and `t1` launches `report1`. Further down, a boolean read from the "dbisupdate" preference is called `rypdated`. These names mislead anyone reading or extending the menu. Each variable should say what it holds, and the app's behaviour must stay exactly the same.

In the switch on `v.getId()`, each case builds an Intent for one activity class, calls `startActivity`, and catches any exception by showing a Toast with `e.toString()`. The local names look like leftovers from other screens. `hadisList` opens `about`, `ganjoor` opens `learning`, and `t1` says nothing at all. Later, `userInfo.getBoolean("dbisupdate", false)` is stored in `rypdated`, and the only check is an `if (rypdated == false)` whose body is empty. None of this is a bug, but it makes the menu easy to misread when someone adds a case or changes a target.

I'll rename each Intent after its target: `quranIntent`, `aboutIntent`, `learningIntent`, `litnerIntent` and `reportIntent`. The flag becomes `dbUpdated`. I considered going further, such as folding the cases into a map from view id to class or removing the empty `if`. That would change structure and possibly behaviour, which this tidy-up should not do. I keep the rename strictly local. The preference key "dbisupdate", the class names, the Toast durations of 5000 and 3000 and the catch blocks all stay exactly as they are.

Every variable here is local to its own case block or method. So the renames cannot collide with each other or reach other files, and only each declaration and its one use need updating. I should check that no other local in the same scope already uses the new names. There is no behaviour to test beyond the build compiling. Tapping each button, including c37, c70, c4, c6 and c5, should still open the same screen as before.